Several branches of ActionRunner's dispatch are hard to read because they refer to serialization types and descriptor methods by opaque short names. Examples include descriptor kinds typed as r4.c_2 and r4.j, an enum serializer typed as t4.y_2, and descriptor calls like e(), j(i) and f(i). A reader cannot tell that these are the element count, element annotations and element name. I want these branches to use the meaningful type and method names, SerialKind, EnumSerializer, getElementsCount, getElementAnnotations and getElementName, so the code explains itself. Behaviour must not change.

Today case 21 and case 23 each build a descriptor through P1.o_2.R. They pass a kind held in a local typed as a concrete short-named class, r4.c_2 or r4.j, plus an empty SerialDescriptor array and a builder. Cases 22 and 23 cast their payload or argument to t4.y_2, an enum serializer whose field c may already hold a descriptor. The Json-related branch loops over descriptor.e() elements. For each element it filters descriptor.j(i) for u4.v_2 annotations and, when a naming strategy exists, maps descriptor.f(i). None of those names says what it does, and that is the whole problem.

My plan is to rename in place rather than restructure. I type the kind locals as kotlinx.serialization.descriptors.SerialKind, since R only needs a kind and the concrete subclass adds nothing for the reader. The values r4.c_2.d and r4.j.f stay as they are. That keeps the assignment valid as long as both are SerialKind subtypes, which I should confirm. I change the t4.y_2 casts to t4.EnumSerializer. I call getElementsCount, getElementAnnotations and getElementName on SerialDescriptor. Wrapping the short names in helpers would leave the confusing names in place, so real renames are the better fix.

Because these are renames, the declarations have to follow. The class t4.y_2 and the SerialDescriptor interface methods e, j and f must be renamed wherever they are declared and implemented. Every other caller across the project also needs updating, or the build breaks. Any descriptor implementation that still overrides the old names would silently stop overriding, so I need to check those carefully. The loop bound, the instanceof filter and the null check on namingStrategy stay the same. Tests should pin down that an enum descriptor still gets one element per constant, in array order, named by name(). They should also check that Json name mapping still produces the same keys with and without a naming strategy.